In the image grid, a video of an hour or longer shows a wrong duration: the hours are dropped, so 1 h 2 min 5 s reads as 02:05. Also, a selected image can come back into view without its selected look, because the grid does not reapply the selection. Both should display correctly so users can trust what they see.

Today `bindImage` formats the duration with `durationFormat`, a "mm:ss" `SimpleDateFormat` in UTC. Hours are not in the pattern, so anything at or above 3600000 ms loses them. I keep that formatter for the minutes and seconds and, only when `duration >= 3600000L`, put `duration / 3600000L` and a colon in front. Computing the hours separately avoids adding "HH" to the pattern, which would wrap at 24 and would also put a leading "00:" on every short clip. A test should pin 3600000 ms to "1:00:00", something like 3725000 ms to "1:02:05", and 95000 ms to the unchanged "01:35".

The selection is kept only in `selectedImages`, since taps and long presses update that set. When a holder is bound again, nothing reapplies the selected look to it. At the end of `bindImage` I call `setSelectedState(imageViewHolder, true)` when the set contains the image. I still need to check whether a recycled holder that showed a selected image gets reset to unselected elsewhere when it is bound to an unselected image. A test should scroll a selected item out of view and back and expect it to still show as selected.